When the main screen opens with "fromkey" and "tokey" intent extras, only the source text appears. The translated text passed in "tokey" never shows in the output. Callers that already have a translation expect both sides to be visible right away, so the output should show the "tokey" value.

In the extras branch, the code reads "fromkey" and "tokey" from the intent's bundle and puts them into inputEditText and outputText. A few statements later, while it resets the layout for text mode, it calls outputText.setText("") again. That wipes the value it just wrote. The comment above even says tokey is cleared and not shown. The clearing line sits among the other resets (halfLayout background, voiceTextView, hiding mainLayout and buttonLayoutMain), which probably explains how it slipped in.

The smallest fix is to drop that second setText("") on outputText and update the comment to say tokey stays in the output. Moving the assignment below the resets would also work, but it reorders more code for no gain. A missing "tokey" still gives null, which setText shows as empty, so that case is unchanged. A test should launch with both extras and assert that outputText holds the "tokey" value, alongside the existing checks on the input text and panel visibility.